The add-company screen calls helpers on the main activity under names that don't match what the activity actually provides: closing the screen, preparing detail navigation, showing the post-save message, and requesting a location. The screen should use the activity's real methods. After a save it must still close, open the new company's detail, offer to create a deal for it, and attach a location when geolocation is on.

After a successful save, the fragment currently calls closeCurrentScreen, then onCompanyIdReceived, which calls prepareDetailNavigation before openCompanyDetail, and then showAddedMessage with the company id/name entry. The location path calls requestCurrentLocation with a LocationListener. The sibling add screens (deal, task, contact) use the same kind of wrapper names, such as setDrawerEnabled, notifyDataChanged, onRecordAdded and showAddSuccessMessage. These look like a layer of helpers that probably doesn't match the activity. I could add those wrappers to the activity. I would rather call the existing methods directly: onBackPressed, hideKeyboard, showCreateDealForCompanySnackbar and setMapListener. That avoids a thin indirection that only renames things, and it keeps all the add screens consistent.

Some things still need a look. onBackPressed may do more than pop this fragment, for example close a drawer or run other back handling. The order matters because the comment says this screen closes before the detail opens. I also need to confirm that hideKeyboard covers whatever prepareDetailNavigation was meant to do. And setMapListener has to actually trigger a location request, with every outcome still reaching hideAttachmentPanel and the isVisible guard kept. A test should pin down the following. On success, the add screen is gone and detail opens with the returned companyId. The snackbar carries the success message and the entry. When offline, the internet error is shown instead. The save from the location callback runs only while the screen is visible.